When the TCB message listener fails to handle a message, for example because the message type is missing or processing throws, the message is still committed and lost. Failed messages should go back to the broker for redelivery. Messages of an unknown type should still be committed.

Today the RocketMQ listener parses the content into a TcbReportBaseRequest and dispatches on getMessageType(). Any exception is caught, its stack trace is printed, and control falls through to the final return of Action.CommitMessage. That covers a null messageType, which throws on the equals call, and failures inside the status or property handlers. So every path commits and the broker never redelivers, and a failure drops the message without a trace beyond the log.

The smallest fix is to return Action.ReconsumeLater from the catch block. The trailing CommitMessage stays for unrecognised types, since retrying those would only loop. Rejecting the message from every non-success branch would be too broad. One edge case: a message with no messageType fails the same way every time, so it will keep being redelivered. That probably depends on the broker's retry limit and still needs a look. The comments should be updated. A test should check that a throwing message yields ReconsumeLater and an unknown type yields CommitMessage.